ActivityProvider fetches its value from ComponentActivity through a static helper named kNpMWszVsdJP2. The name says nothing about what the helper does, and the same meaningless name turns up on ContentLoadingProgressBar too. The call site should state its purpose plainly so readers can follow it.

Right now ActivityProvider is a NoArgFunction whose state machine switches on a string hash. In the 254075247 case it returns ComponentActivity.kNpMWszVsdJP2(this.activity). Neighbouring call sites use the same kind of unclear names. SavedStateBundleProvider calls EKgUjx0dl5Jf, and ProgressBarHider2 calls a kNpMWszVsdJP2 on ContentLoadingProgressBar. Because both classes use the same token, a reader cannot tell from a grep which helper does what. I'm renaming the ComponentActivity helper to runFullyDrawnReport, which is probably what it does given the provider's role. The other helpers become saveActivityResultState and runDelayedShow.

This is a rename only. The argument, this.activity, and the return stay the same, and so do the case constants and the scrambled state strings. I'm leaving those strings alone. I'm not adding wrapper methods that keep the old names, because two aliases would bring back the confusion the rename is meant to remove. I still need to check every caller of ComponentActivity.kNpMWszVsdJP2 so that the declaration and all its uses change together. A compile check is the main safeguard. A test should confirm that invoking the provider still delegates to the renamed helper with the same activity.